On the recommend dynamic screen, two things get stuck. When the user is logged out, the loading spinner never goes away, so the feed stays covered. Also, if joining a group chat fails with any error other than "already a member", further taps to open that chat do nothing. Both should recover so the screen stays usable.

In init the fragment shows the `loding` loader right away, and only the observer for the topics result dismisses it. `piazzaTopics()` runs only when the user bean has a non-empty userId, so a logged-out user never gets a result and the spinner stays up for good. The simplest fix is an else branch on that same check that dismisses the loader immediately. I'd rather not move the dismiss into the recommend-result observer, because that observer has its own lifecycle and might not fire in the logged-out case either. I also need to update the comment that documents the stuck-loader behaviour.

The group-join callback sets `isJump` to guard against repeated taps. Its onError treats code 10013 as success via `onSuccess()`. For every other code it just returns and leaves `isJump` set, which blocks later attempts. Resetting `isJump` to false in the other branch restores them. I'm assuming `onSuccess` handles `isJump` on its own path; that's worth checking. Tests should cover two cases: a logged-out start shows no lingering loader, and an error other than 10013 still lets a second tap go through.